When a customer buys something at checkout, no loyalty points are booked to them. The loyalty settings define an earning rate, but the customer's balance never grows, and no "earned" history entry is written. Sales made by a known customer should credit the earned points, update the balance and record the transaction in the points history. Refunds can then take back points that were actually given.

Today the loyalty view model, ActionNavigator, only knows how to reverse points. recordRefund looks up the history rows for the original transaction. The checkout step that should book earned points, DeviceSyncTask, receives the ledger, customer, transaction id, document number, device id and pointsEarned, yet its run does nothing with them. Because nothing is ever earned, a refund has nothing to take back. I will give the view model a recordEarned operation. It adds the points through customerDao().addPoints, re-reads the customer to get the balance after the addition, and inserts a LoyaltyPointsHistory row of TYPE_EARNED. The row's description is "Transaksi" plus the document number, and it uses one shared timestamp. If the customer row can't be read back, I fall back to using the points themselves as the balance.

DeviceSyncTask has to keep the arguments it uses as properties. It should call recordEarned only when a ledger exists, the selected customer value is actually a Customer, and pointsEarned is above zero. Walk-in sales and zero-point sales then book nothing. Tests should check that a customer's sale raises loyaltyPoints and writes one earned history row with the correct balance. A sale with no customer should leave the balance and history untouched, and a later refund should then reverse the earned points.